When the older contract business-change screen is opened from a task, it shows contract information without first loading the task's contract, so fields such as the customer name can be empty or wrong. It should load the task's base form and show that contract's details.

In ContractBusinessChangeActivity, once the task arrives, the screen sets the toolbar title and then calls showContractInfo() right away. Nothing has fetched the lease form for the task at that point, so the info panel shows whatever leaseForm happens to hold. The task's business object is the base form, so I want to use its id to request leaseExtinguisherBaseForm/get. I parse the JSON into a LeaseExtinguisherBaseForm, using the same date format the screen already uses, and only then call showContractInfo(). I show loading while the request runs. On error I dismiss loading and show the system error. If the response is not a JSON container, I dismiss loading and leave the info panel unfilled.

This makes the display asynchronous, while the toolbar and submit-button setup stays synchronous. In ContractTaskTest, after claiming the "业务变更 - 合同确认" task, I open the older activity with the confirm panel's intent. I assert that val_customer_name reads "城东商场", which shows the task's contract was loaded before it was displayed.